The debug settings page keeps the manual email/password sign-in status in its own small state, separate from the rest of the page's state. Because of that, the debug toggles cannot read or share the same state through the view model, and the page is split across two sources of truth. Sign-in progress and its result should live in the page's single shared state, without disturbing the other settings.

Today DebugSettingsViewModel holds a private MutableStateFlow of DebugUiState, which has only isSigningIn and signInMessage. signIn overwrites the whole value: first with the loading flag, then with a fresh object carrying "Signed in" or "Failed: …". The toggle lambda (ToggleStateLambda) reads owner.state, but its owner is an AuthRepository rather than this view model. So the debug page has no one place that holds both the sign-in status and the toggle values. I'll make the view model's state a public flow of DebugSettingsUiState, which uses signInLoading and signInResult. Then ToggleStateLambda can take the view model as its owner. debugScreenItems has to accept State<DebugSettingsUiState> and read the renamed fields. Its callers, and the code that builds the initial state, still need a look.

I can no longer replace the whole value. That would wipe the toggle fields every time sign-in starts or finishes. Instead I'll use update with copy, which touches only the two sign-in fields and is atomic if a toggle changes at the same moment. Starting a sign-in also clears the previous result. The failure text keeps the "Failed" prefix, with the exception's simple class name as a fallback, because the section colours it by that prefix. The positional nine-argument initial value is brittle, and named arguments would read better. A test should check that signIn sets loading with a null result, then clears loading and sets the right message on both success and failure, and that every other field stays untouched.